Changing only the nickname (or another single field) through modifyInfo also resets the user's gender. A null gender argument ends up sent as "2", so a user who was "1" is silently switched. A null gender should mean "not given", so the stored gender stays as it is. Register should also stop inventing a gender when the caller passes none.

ParamsInfo.setGender turns the display value into the wire code. "男" or "1" becomes "1", and every other input becomes "2", null included. So the gender field of ParamsInfo is never null once the setter has run. Both register and modifyInfo call setGender unconditionally, and the comments at both call sites say this outright: gender is always in the body. For modifyInfo that is the bug. A name-only update carries gender "2" and overwrites whatever the server holds.

I'll fix it in the setter rather than wrap each call site in a null check. Both callers share it, and one extra guard (`else if (gender != null)`) keeps null as null. Other values behave as before: an empty string or any unknown text still gives "2". I still need to check that a null field is actually left out of the request, or that the server ignores it; that is probably how the serializer behaves, but it needs a look. Register also changes: a null gender now sends none. The comments in register, in modifyInfo and on setGender must be updated to match. The test should call modifyInfo with only a nickname and expect result code "0". Ideally it also checks that the gender the user had before is still shown afterwards.